The gift card price list loads each card's banner through an image loader that is referenced by an unclear package name and single-letter calls (`com.d.a.t`, `t.a(...)`). This makes the code hard to read and maintain. Banners should load through the standard, readable Picasso API, and the displayed behaviour should stay the same.

In `GiftCardPriceAdapter`, when the `imagePref` preferences hold a non-null image name for `gift.getCardId()`, the code builds a URL from `bannerBaseUrl` plus that stored name. It then passes the URL through `t.a(activity).a(url).a(priceViewHolder.cardImage)`. The chain reads as Picasso's with/load/into pattern, but the names say nothing about that. The same unclear loader appears in the offers fragment, the rate-our-apps fragment, the icon adapter and the app list adapter. All of them should move to `com.squareup.picasso.Picasso` together, so that `com.d.a.t` disappears from the project.

I replace the import and rewrite the call as `Picasso.with(activity).load(...).into(...)`. I keep the surrounding null/contains guard exactly as it is, so cards with no stored banner still skip loading. The build probably needs a Picasso dependency whose version still offers `with`; I still need to check that. A check should confirm that banners still appear for cards with a stored image name and that cards without one load nothing.